In DuaViewReadActivity, the field holding a DownloadHandler instance is named downloadManager. That reads like Android's system DownloadManager and confuses anyone working on the duas zip download flow. The field name should match the type it holds, with no change in behaviour.

The activity keeps a private DownloadHandler in a field called downloadManager. It uses that field in two places. onDestroy calls release on it, alongside mediaPlayer.release and repository.release. The download branch, which runs when AdsUtills.isNetworkConnected is true, calls download with duasZipFileName twice, repository.getDuasZipFileLink() and the activity, and stores the result in ourDownloadId. Because the name echoes the platform DownloadManager, a reader could assume the system service is called directly. Someone might also add an import or a real system manager next to it and collide. Renaming the field to downloadHandler removes that ambiguity.

The field is private, so the only references are inside this class. I rename the declaration and both call sites and change nothing else: the arguments, the ourDownloadId assignment and the release order all stay the same. No test is needed. The build compiling is enough confirmation that no stale reference to downloadManager remains in this file.